ActivityClickListener's constructor parameters have opaque names (activityadapter, jsonobject) that don't say what they hold. Its click handler also reaches the hosting fragment's activity by two different paths in a single statement. The class should read clearly and match the naming cleanup elsewhere, with behaviour unchanged.

The constructor takes activityadapter and jsonobject and copies them into the final fields adapter and data. Those parameter names only restate the types, so the reader learns nothing from them. onClick already pulls this.adapter.homeFragment into a local homeFragment and uses homeFragment.activity to build the intent. For the token, though, it goes the long way again through this.adapter.homeFragment.activity. That reference points at the same fragment, so the result is identical, but it makes you stop and check whether two different objects are involved.

I'll name the parameters adapter and data to match the fields and assign them through this.adapter and this.data. The token lookup should use the existing homeFragment local. The URL, the id and token query values, and the call to ActivityDetailActivity.createIntent all stay the same, so behaviour doesn't change. The place that constructs this listener inside HomeFragment.ActivityAdapter needs no edit, because it calls the constructor by position, not by name. A test can check that a click still starts an intent carrying the row's id and the stored token.